ManageDetailsActivity, like several other activities, wraps generic-returning calls in explicit casts the compiler does not need. Examples are the parsed-entity lookups and the stored permission-denied flag. These casts clutter the code and hide what the methods really return. I want them gone with behaviour unchanged, so the code reads cleanly and type mismatches come from the compiler.

In ManageDetailsActivity, two calls carry casts that add nothing. The first is the CALL_PHONE check: it casts `PreferenceStore.get(Boolean.FALSE, ...)` to Boolean before calling booleanValue(). The second is the JSON loop: it casts `jsonParser.fromJson(..., Entity.class)` to Entity before adding the result to the list. Both methods probably infer their return type from the default value or the class argument, which is what makes these casts redundant. I plan to drop only the casts. Each expression keeps its meaning: the permission dialog still shows when the permission is missing and the stored flag is true, and each array element is still parsed into an Entity.

Other activities have the same cast pattern, so I'll clear them as well: the Hawk.get flag reads, the gson and jsonParser fromJson calls, and the toArray calls into String arrays. I should confirm each helper really is generic. If one returns Object, removing its cast won't compile, so a clean build is the check here. A null from PreferenceStore would still throw on unboxing, as it does today. No new test is needed beyond the existing behaviour staying the same.